The message classes in com.kwai.network.core, MediaEventTemplate among them, extend a project-local ProtoMessage base and not the nano protobuf library's MessageNano. They should be ordinary MessageNano subclasses so they work with library code that expects MessageNano, and the in-house base stops mattering.

MediaEventTemplate holds five IntArrayMessage trigger lists, for fields 1 to 5, and parses them in mergeFrom from a CodedInputByteBufferNano. Today it extends ProtoMessage and its mergeFrom returns ProtoMessage. Many sibling classes follow the same pattern: ActionTemplate, ClickTemplate, RenderEvent, SizeValue, MetricBatch and others. The same move has to be made in every one of them, or some messages get stuck on the old base. For each class I import com.google.protobuf.nano.MessageNano, switch the superclass, and make mergeFrom's return type MessageNano. The parsing loop and the tag handling stay as they are.

Before touching the old base, I still need to check whether ProtoMessage held shared helpers or overrides such as serialization or size computation. If it did, the subclasses could depend on them. I also need to find callers that declare ProtoMessage types or casts. A test should parse a known byte sequence through MessageNano.mergeFrom and confirm all five fields fill exactly as they do now.